The Dagger factory classes in the parent app's di.feature package import Factory and the null-check helper from an unclear package, K8, and call them through FragmentComponentBuilderImpl. They should use Dagger's own dagger.internal types so the generated factories build against the real Dagger runtime.

Right now CreateUpdateToDoModule_ProvideCreateUpdateToDoBehaviorFactory imports Factory and FragmentComponentBuilderImpl from K8. Its static provide method wraps the module result in FragmentComponentBuilderImpl.checkNotNullFromProvides. The name K8 is unclear and has nothing to do with Dagger. Dagger's generated code expects dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Pointing at K8 ties these factories to some odd intermediary and probably keeps them from compiling or linking against the Dagger runtime.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The null-check behaviour should stay as Dagger defines it. I won't keep FragmentComponentBuilderImpl as a shim, because that keeps the dependency alive. The same pattern sits in many sibling factories, including the Courses, Event, Grades, FrontPage, Dashboard and CreateUpdate ones, so they all change together. I still need to look for any other file that imports K8. A build of the DI graph, with at least one injection test that resolves these providers, should show the factories compile and that a null return still raises.